The product grid adapter no longer matches the product and tag response models or the tap-feedback helper it depends on. Those have been reshaped: fields are renamed, and the tag lists and their keys differ. As a result, the grid cannot bind products as it stands. It should again show each product's name, detect the manual discount display flag from the product's key/value data, and pick the icon and brand tag images from the tag lists. It should also keep the tap feedback on item clicks. Visible behaviour must stay exactly the same as before.

Today the adapter sets `tvProductName` from `product.productName`. It scans `product.attributes` for `manual_discount_display` equal to `yes` to set `isCustomDiscount`. For each product tag, it walks `listTags.tagIcons` and `listTags.tagBrands`, compares the tag id against each entry's `tagId`, and on a match takes `it.image` as the image URL. Item clicks are wrapped through `ClickEffect.with(vhItemView)`. All of these refer to names that the models and the click helper no longer expose. The product now carries `name` and `metaData`. The tag container holds `productFixTagIcon` and `productFixTagBrand`, whose entries are keyed by `id`. A tag's image sits in `icon`. The tap wrapper is now `ClickBinder`, imported from `app.click`. Image loading from Kotlin keeps using `ImageLoader.instance`. The Java category adapter moves from the companion to `ImageLoader.instance`, typed as `ImageLoader.Loader`, alongside this work.

I am treating this as a rename pass and not a redesign. I could add a mapping layer that turns the new response shapes back into the old field names. That would leave two vocabularies in the codebase for no gain. Since the adapter is the only consumer here, pointing it straight at the current fields is simpler and keeps the logic identical.

The matching semantics must not drift. Within each list, the loop breaks at the first entry whose id equals the tag id. Across the product's tags, the last tag that yields a non-empty image still overwrites `imgUrlTagIcon` or `imgUrlTagBrand`, as the existing comment says. The image is read with a guarded cast to `String`. Any failure gives an empty string, which is skipped, so a matched tag with no usable icon leaves an earlier URL in place. I also need to confirm that `metaData` entries still expose `key` and `value` as strings. If they do not, the `yes` comparison would quietly stop matching. Other adapters probably reference the old names too and need the same update.

A test should bind a product and check that the name text comes from `name`. It should check that a `manual_discount_display`/`yes` entry in `metaData` turns the custom discount path on. It should also check the tag images: with two matching tags, the later one's icon is used, and a matching tag with a non-string icon does not clear an earlier image. Finally, tapping the item should still call `onProductClicked` with that product.